The MD5 check in DigestUtils does not compare anything against the expected hash. It ignores md5Text and only tests whether a string's bytes equal their own digest, so it almost always returns false. It should report whether the string's MD5 matches the given MD5 text, regardless of letter case.

Right now the method gets an MD5 MessageDigest, feeds it md5Of's bytes, and then calls MessageDigest.isEqual on the raw input bytes and the 16-byte digest. The second parameter, md5Text, is never read. The doc comment and the inline comment both describe this self-comparison. The result is false for practically every input, so any caller checking a string against a known hash is always told "no match". The fix is to turn the digest into hex text and compare that to md5Text with equalsIgnoreCase. That way both upper- and lower-case hex forms match. It calls the existing toHex helper; I should confirm that toHex zero-pads each byte to two lowercase hex digits, or leading-zero bytes will not match.

A null md5Text now yields false through equalsIgnoreCase rather than throwing. md5Of.getBytes() still uses the platform charset, so non-ASCII input depends on that, and I leave it alone. The getPrefix and computeSeed calls around the comparison remain untouched. Both comments need rewording to match the new behaviour. Tests should cover the following: a known string against its expected digest in lowercase and in uppercase, a mismatched hash returning false, and a digest whose first byte is below 0x10 to exercise padding.